When the date-of-birth dialog is dismissed or cancelled, the click handler reaches straight into the listener's internal previous-date field to restore the old value. That field should be private to the listener. The restore should go through its public surface so the listener can encapsulate its state.

Right now, case 3 of DialogClickHandler's invoke casts the target to the date-of-birth click listener. It checks its parameters and then calls setDateOfBirth with dateOfBirthClickListener.previousDate, reading the field directly. Behaviourally that restores the date held before the dialog opened, which is what I want to keep. The trouble is that it couples this handler to the field's visibility, so the field cannot be made private or turned into a property on the listener without breaking this call site.

The fix is to read the value through a getter, getPreviousDate(), and pass that to setDateOfBirth. The listener class has to gain that accessor, and previousDate probably becomes private there, so I need to check that file and any other direct readers of previousDate. The restored value must be identical, including when previousDate is null because no date was set yet. A test should cancel the dialog after changing the date and assert the original date, or null, comes back.